The static accessors that let helper classes reach MainActivity's view model and binding currently return the base types, BaseViewModel and ViewDataBinding. As a result, JiliAdCallback has to cast every result to MainViewModel or ActivityMainBinding before it can call anything. The same pattern exists on SettingActivity and HbFragment. The accessors should hand back the concrete types so callers can use them directly without casts.

Right now MainActivity.viewModelOf returns BaseViewModel and bindingOf returns ViewDataBinding, even though they just return activity.viewModel and activity.binding. The class extends BaseMvvmActivity<ActivityMainBinding, MainViewModel>, so those fields are probably already typed as the concrete generic parameters. Widening the return type throws that information away. JiliAdCallback then casts back with ((MainViewModel) ...) before loadWatchAd and withdraw, and with ((ActivityMainBinding) ...) to reach includeUserInfo.ivRed and tvMoney. Those casts are noise and would only fail at runtime if something changed.

I'll change the return types to MainViewModel and ActivityMainBinding. The ViewDataBinding and BaseViewModel imports in MainActivity are then unused, so they go. In JiliAdCallback I drop the casts and their imports. While I'm there, the (double) cast on adPrice in the QueryAd call can go too, as long as it compiles without it. SettingActivity and HbFragment have the same pattern, so their viewModelOf methods should return SettingViewModel and HbViewModel. LogoutConfirmListener and RewardListener then lose their casts and imports, and the stale comment that explains the cast goes away. Other callers of these accessors still need a check, but narrowing a return type doesn't break code that assigns the result to the base type. Behaviour is unchanged, so a successful compile is the main check. A test, if any, should only confirm that the reward callback still calls loadWatchAd and withdraw on the activity's own view model.